The pet animals vaccination detail screen crashes with a NullPointerException whenever the static intenttext from PAImportantVaccinationsActivity is not one of "1" through "9". It should fall back to the "number" extra passed in the intent, so the screen opens instead of crashing.

Right now, when selectedNumber is null, the code copies PAImportantVaccinationsActivity.intenttext only if that value is "1" to "9". The else branch that reads bundle.get("number") runs only when selectedNumber was already non-null, which is the case where it is not needed. Any other intenttext value leaves selectedNumber null, and the later selectedNumber.equals("1") throws. Because intenttext is static, it holds whatever that activity stored last, so an unexpected value is quite possible.

I am replacing the else with a separate null check on selectedNumber after the first block. That way the extra is read exactly when the static value was rejected. The same pattern is broken in the cattle, mithun and poultry-layer screens, so I am fixing those the same way. In the int-based screens the sentinel is 0 instead of null. If the extra is also missing, selectedNumber stays null and the equals call still throws, so that case still needs a look. A test should start the activity with an out-of-range intenttext plus a "number" extra and check that the matching branch renders.